Several test classes each carry their own copy of the same helpers: a click that taps a view and lets the main looper run, and an opener that builds a started activity, waits out the pull-to-refresh's first load and closes everything after the test. The copies differ slightly in arguments and behaviour, and ButterKnife's static click debounce is reset in only one of them. Tests should share one consistent set of helpers, so each screen test gets the same click and open behaviour.

Right now DubWishPoolTest has its own goWish. It calls performClick on tvGoWish, idles the main looper and then calls settle(). Its comment says the click is debounced, so the next tap only counts after the looper has run. FortyTestCase has a click that idles but never settles. It also uses reflection to switch ButterKnife's DebouncingOnClickListener "enabled" flag back on before each test, because a test can end before the re-enabling post runs. CommunityUserTest and TopicTest each keep a list of ActivityControllers. They build the activity from the last started intent, idle for 150 ms so the pull-to-refresh's first load starts, settle, and destroy every controller in an @After. The two openers even take a different first argument: one takes the intent, the other the activity that started it.

I want one version of each helper in AppTestCase. That means click(View), open(Class, Intent) with automatic teardown, and probably FortyTestCase's row and text helpers as well. The debounce reset has to run before every test, not only the forty-tones ones. If it does not, a stale disabled flag left by any test would silently swallow the first click in DubWishPoolTest. The shared click should idle and then settle, so it does what goWish did today. FortyTestCase's callers get the extra settle too, and I still need to check that it does them no harm.

Then each test class drops its copy. DubWishPoolTest calls click(pool.tvGoWish), CommunityUserTest and TopicTest call open with the class first, and the imports they no longer need go. The tests that must keep working are the validation one in DubWishPoolTest, where three clicks in a row each show their own toast and nothing is posted, and the successful wish, which switches layoutEdit to GONE.